After moving to the newer mobile customization components and platform SDK, the drafts feature no longer builds. Its call sites still use the old parameter names for the swipeable row, the row actions and several other APIs. The draft list has to compile against the new libraries again, and the left-swipe "discard" action on each draft row has to work exactly as before. It should still show the error-colored "discard" label, reset the row and ask for confirmation before the draft is removed, so users lose no way to clear failed drafts.

Today `DraftSwipeRow` builds an `MCFSwipeableRow` and passes it a `swipeActions` list. That list holds one `RowAction` with id "undo", configured through `backgroundColor`, `title`, `position = SwipeActionPosition.LeftSwipe` and a `handler`. The handler calls `rowViewModel.reset()` and then `listVM.showDiscardConfirmation(true, draft.id)`. The updated components library now names these `actions`, `color`, `label`, `swipePosition` and `onClick`, so the current named arguments no longer resolve. The swipeable row probably also sits on experimental Material and Compose UI APIs now, which would make callers opt in.

In the `MCFSwipeableRow` call I only rename arguments. The values stay the same: the "undo" id, `R.color.lsdk_draft_error_background`, `R.string.draft_discard`, the left-swipe position and the reset-then-confirm order. I put `@OptIn(ExperimentalMaterialApi::class, ExperimentalComposeUiApi::class)` on `DraftSwipeRow` and add the two imports. I prefer that to a module-wide compiler opt-in because it keeps the experimental surface limited to the one composable that needs it. The rest of the `MCFSwipeableRow` call, including the content slot, still needs a check to confirm no other parameter was renamed.

The same migration also covers `DraftRow`, where the composition locals become capitalized (`LocalPlatformAPI`, `LocalRecordRepresentation`, `LocalListPosition`) and `DraftAction` takes `textColor` and `callback`. It covers `LsdkViewModel.setRecordTitle`, whose `getRecord` arguments are renamed and whose LiveData becomes nullable, and `LsdkPrimer`'s prefetch request and instrumentation event. A test should pin down that a left swipe exposes the discard action with the error color and label, and that tapping it resets the row and requests confirmation for the correct draft id.